The service-connection callback in this audio player activity calls helpers whose names don't say what they do. `hideTimeProgress` actually starts the blinking of the paused time display. `getSoundSetting` actually supplies the auto-resume flag. `clearPlaylistRefresh` actually clears a pending autoplay of the first track. Anyone reading the bind logic gets misled. The helpers should be named for their real behaviour, consistently with the sibling player activities, and the connection behaviour must stay the same.

When the service binds, PlaybackConnection2 refreshes the playback UI. If the player is Paused, it calls `hideTimeProgress`, which only starts `autoHideHelper`, the helper that makes the time view blink. It then reconciles playlists and passes `getSoundSetting()` to `setAutoResume`. That method always returns false, and its doc comment wrongly calls it an "index setting". If `needsPlaylistRefresh` is set, it calls `playFirstTrack` and then `clearPlaylistRefresh`, which only resets that flag. The names describe something other than what happens, which is why this code reads as confusing.

I'm renaming these on Audio115875 to `startTimeBlinking`, `isAutoResumeEnabled` and `clearPendingAutoplay`. The other activities' connections are getting the same vocabulary, so the whole set reads alike. `showTimeProgress` becomes `stopTimeBlinking` as its counterpart, and `clearExpandTask` is renamed on the activity as well. Any remaining callers of the old names still need a look. I'm keeping the odd stray `isAutoResumeEnabled()` calls whose results are discarded, so this stays a pure rename. Nothing about behaviour changes: same call order, same always-false value, and the flag is still cleared after `playFirstTrack`. A test binding the connection with a Paused service and the pending flag set should see blinking started, the first track played, the flag cleared, and auto-resume set to false.